The product tile layout now has a header text view, `headerHtv`, but the tile binding never maps it. That leaves screens that show product tiles unable to reach the header through the binding. The binding should hand the header view to its parent class along with the existing title, chef title and opt-out views, so callers can set the header text.

Right now ProductTileBinding registers ids 1 through 5 in viewIds, including txtChefTitle and txtOptOut. It calls mapBindings with 6 slots: the root at 0 plus those five. The private constructor then casts selected slots to HPTextView and passes them to the TextBlockBinding superclass. headerHtv has no slot, so mapBindings never collects it and the superclass never receives it. I'll register headerHtv at slot 6 and raise the slot count to 7. If the count stays at 6, indexing bindings[6] would go out of range. I'll also pass bindings[6] as an HPTextView after the existing arguments. The same pattern applies to SectionHeaderBinding, MediaListBinding and the others.

This only works if the TextBlockBinding constructor accepts the extra HPTextView in that trailing position. That still needs a look, along with a check that every other subclass calling it is updated. The comment saying "6 slots" becomes stale and should be reworded. A test should inflate the tile and check that the header field is non-null and is the view with id headerHtv, and that the older fields still resolve to the same views.